The Add Teacher screen no longer builds against the rest of the app. The shared toolbar layout it includes and the shared image-helper class it calls have both been reworked, and this activity still refers to their old names. The result is compile errors that block the whole app build. The screen should compile again and behave exactly as before. It should still show "Add Teacher" in the header and go back when the header label is tapped. Taking a photo, picking from the gallery, cropping, and encoding the chosen photo for submission should all keep working.

Right now AddTeacherActivity reaches the header text through binding.toolbarLayout.toolbarTitle in two places. In initViews it sets the text to "Add Teacher". In setListeners it attaches a click listener that calls onBackPressed. For images it calls three methods on ProcessPickedImage.Companion. It calls openCamera in both camera paths and cropImage after a camera capture (request code 1034) and after a gallery pick in onPhotoPicked. It calls encodeImage to turn the cropped bitmap into a base64 JPEG at quality 50 before submitTeacher.

Other screens are moving to new names at the same time. UploadHomework, AddStudentActivity, AddEventActivity and ScholarShipsDetailsActivity used header fields named title, titleText and toolbarTitle, and all of them now point at labelText. That suggests the included header view is now exposed under that single name, probably because its view id changed. UploadHomework already calls ProcessPickedImage.Companion.captureImage, and AddStudentActivity calls getCompressedBitmapAsFile. That points to the helper's companion now offering captureImage, startCrop and encodeToBase64 in place of openCamera, cropImage and encodeImage. I still need to confirm those signatures in ProcessPickedImage itself.

I want to change only the names and keep the same arguments and flow. I could add old-name wrappers to the helper, or keep a separate toolbar layout just for this screen. Either would leave two names for one thing, and every other caller is already moving to labelText and the new helper names. The arguments stay the same: the activity and a Uri for cropping, the activity for capture, and bitmap, format, quality and path for encoding. So the call sites can be renamed one to one.

Several details have to survive the rename. The capture call must still store its return value in photoFile. The 1034 branch in onActivityResult checks photoFile is non-null and exists before cropping, so a dropped assignment would quietly skip the crop. The capture on the in-app path only runs when cSdkVersion is greater than Q. Older versions still go through CropImage.activity(), and I leave that path alone. onPhotoPicked still logs and does nothing when the Uri is null. The photo name and the JPEG/50 encoding stay as they are. I also need to check that every other screen including this header uses the new field name, or the build will fail somewhere else.

A test should first confirm the module compiles. It should then check that the header shows "Add Teacher" and that tapping the header label finishes the activity. For images, it should check that a capture on a device above Q leads into the crop step, that a gallery pick leads into crop, and that cancelling the picker leaves the screen unchanged. A cropped photo should still give a non-empty base64 string in the submit request.